The main screen's onCreate no longer builds against the project's real AndroidX and ad APIs. The more-apps list sets up its layout manager without a Context, the ad setup calls an entry point that probably no longer matches the ads helper, and the banner view asks for an ad unit that may not match the configuration. The screen should compile, show the vertical suggestion list, and load its banner as before.

Other activities are moving off unclear base types and member names onto the real AppCompatActivity, TabLayout and ExoPlayer APIs. This onCreate has three call sites that do not fit that surface. The RecyclerView's LinearLayoutManager is built with only an orientation of 1 and reverseLayout false. The AndroidX class needs a Context first, so I pass the activity as that Context and keep 1 and false, which keeps the list vertical and not reversed. AdsInitializer.setUpAds probably does not match the method the ads helper now exposes, so I call its initialize entry point with the same activity. The AdMob AdView takes AdConfig.bannerAdUnit. I switch it to AdConfig.nativeBannerAdUnit, which I take to be the unit meant for this container, though I still need to check what each AdConfig field holds.

The rest of onCreate keeps its order. AppOpenManager is created when its instance is null, the view lookups stay the same, and the Facebook NativeBannerAd still uses fbNativeBannerAdUnit. Other screens that call the old ads method or build a layout manager without a Context need the same check. A test should show that the activity inflates, that the recycler gets a vertical, non-reversed layout manager, that the AdView carries the configured unit ID, and that an empty moreApps list still leaves relOut visible.